The camera UI code manages many handles (toasts, hints, camcorder bindings, resolution selectors, AF locks, button presses) through free-standing helper calls such as close(handle) and isInvalid(handle). This reads backwards for Kotlin, hides which object is being acted on, and stands out against the member-style calls used elsewhere, such as hint?.close(). I want handle checks and releases in PhotoCaptureMode, Touch3AControlImpl, the capture bar listeners and the preview cover written as calls on the handle itself. Behaviour must stay the same, including for handles that are not yet set.

Today every place that releases a handle goes through a top-level helper. An example is `macroSuggestionHandle = close(macroSuggestionHandle)`. The helper closes the handle if there is one and returns a value to store back, so the field is reset. Validity checks take the same shape, as in `isInvalid(bindingCamcorderHandle)` and `isValid(macroSuggestionHandle)`. The logic is fine. The problem is readability. The receiver is buried in an argument list, and the style clashes with the ordinary `hint?.close()` calls that sit next to these helpers in Touch3AControlImpl.

I want a receiver-style form: `handle.close()`, `handle.isInvalid()`, `handle.isValid()`. To keep the reassign-on-close idiom, the close form still has to return the reset value. That way `m_BurstDisabledToastHandle = m_BurstDisabledToastHandle.close()` means exactly what it did before. I could have rewritten each site as `handle?.close(); handle = null`. That doubles every site, though, and it loses the single expression that makes forgetting the reset hard. Keeping the returning form is the smaller and more faithful move.

The delicate case is fields that are null. Most of these handles start unset and are assigned only on demand. Examples are `bindingCamcorderHandle` before the first bind and `m_FilterItemsSetupHandle` before filter setup. The receiver-style functions therefore have to accept a nullable receiver. Called on null, they must report invalid, not valid, and close must do nothing beyond returning the reset value. There is a further point about overloads. If the handle type already declares a member `close()`, a member would win over an extension whenever the receiver is statically non-null, and then the assignment would get the wrong type. I need to confirm that these fields are declared nullable so the intended function resolves. This probably holds, given how they are reset, but I will check the declarations.

The conversion has to be mechanical and complete across every site that uses the helpers. In PhotoCaptureMode that covers a number of places. There is the quick-video resolution selector and camcorder binding on resume and on disable. There is detaching from the camera, which closes the camcorder handles before the camcorder is disabled and then closes the three toast handles and the macro suggestion. Then there is the preview-state callback, `toggleFullSizePicture`, and the camera-switcher enable rule. Beyond this file, the same work covers Touch3AControlImpl's hint, AF and rotation-lock handles, and the capture bar's primary and secondary button listeners and its modes-panel callback. In the button listeners, the deferred release inside `dispatcher.post` discards the return value and does not reset the field, as it does today. I will keep that as it is and not quietly change it.

Two smaller items come with this. The comment in BaseCameraPreviewCoverImpl that refers to `close(handle)` should be updated to the new wording so it does not point at the old form. I also need to decide what happens to the old top-level helpers. Anything else still calling them needs a look before removing them, so a project-wide search comes first.

For tests, I want to pin down three things about the receiver-style functions. First, on a null receiver, `isInvalid()` is true, `isValid()` is false, and `close()` returns the reset value without throwing. Second, on a live handle, `close()` actually closes it, and the returned value then reads as invalid. Third, `isValid()` and `isInvalid()` are always opposites. A light behavioural check on one caller would also help. For example, with a bound camcorder, disabling quick-video recording should leave both `bindingCamcorderHandle` and the resolution selector handle invalid.